The PurchaseItemBinding constructor, and the other binding constructors like it, clear each view's tag with an explicit (Object) cast on null. The cast is noise that makes the generated-style setup harder to read. The call resolves to the same setTag either way. Tidy these calls to pass null plainly, so the binding classes read consistently and behave exactly as before.

In the PurchaseItemBinding constructor, the superclass is handed the mapped views from the bindings array, and a few more views are assigned locally: rootLayout, priceText. Eight of those views then have their tags cleared with setTag((Object) null) before setRootTag(root) and invalidateAll(). The cast does nothing useful. It only matters if View has a second single-argument setTag overload that could make a bare null ambiguous, and View's overloads should probably be confirmed to be setTag(Object) and the two-argument setTag(int, Object). If so, setTag(null) compiles to the same call.

I'm dropping the cast everywhere in this constructor, covering imageView, rootLayout, priceText, recyclerView, titleText, countText, lineView and bottomView. Casts, field assignments and call order all stay untouched. The same cleanup goes into GiftListBinding2, GiftRewardBinding, RechargeDetailBinding2, VideoRecommendBinding3 and EditLabelItemBinding for consistency. No behaviour changes, so the check is that these files compile and the existing binding tests or screens still show tags cleared after construction.